Starting a build or a debug build can produce a compile command that matches an earlier state of the editor instead of the code currently open. In particular, the debug path never refreshes that information before building. Both normal and debug builds should use the current editor text and caret position when deciding how to compile.

Right now the refresh from CompletionList.prepareCompletion with getEditorText() and getCaretPosition() happens only near the top of the method around line 1307. That is before CompletionList.detectRunMode and before the project-type branching and the early return into DialogUtils.promptInstall. Later, updateCompileCommand probably reads what CompletionList last prepared. The debug runnable calls updateCompileCommand directly and never refreshes, so it likely builds from whatever text was prepared last. Refreshing before a path that may return early without compiling is also wasted work.

My plan is to tie the refresh to the point where the command is built. I will call prepareCompletion right before updateCompileCommand in the normal build path, after the install check, and also at the start of the debug runnable's run(). I still need to check whether the detectRunMode call near line 1307 relies on the earlier refresh. If it does, moving the call may leave it reading older text, and I need to confirm that before settling this. A test should edit the source and then start a debug build, and check that the compile command reflects the edited text.